When saving a configuration profile, a name made only of spaces is accepted as a real name. It should count as empty, the same as a blank field: nothing is saved, and the save screen stays open. That way profiles with invisible names never appear in the list.

In ConfigSaveClickListener, case 1 reads edtConfigurationName, converts it to a string and checks only that its length is above zero. So "   " passes, and the click goes on toward the save flow. The confirmation collector in collectSaveConfirmation has the same weakness, because it uses isNotEmpty before it reads the views and saves. Fixing only one of these two places would leave the other letting whitespace names through. So I trim before taking the length in the click listener, and I switch the Kotlin check to isNotBlank so both gates agree on what "empty" means. I keep the existing length-greater-than-zero branch instead of restructuring it, and the rest of the flow, including the position -1 path, stays as it is.

A name that has real text with spaces around it still passes. I am not changing what text gets stored, so those outer spaces are probably kept as typed. The test should enter only spaces, press btnSaveConfiguration, let the screen go idle and assert that the current destination is still the save-configuration fragment. It should then show that a normal name like "Reefer B" still saves.